The map scale view still reads its theme colours and its nautical-units choice from the older app settings class, while the rest of the app is moving to the core settings store that lives in the shared "KsCore" preferences. As a result, a custom zoom-button or zoom-bar colour, or a nautical map type, set through the core store may not reach the scale bar. The scale bar should take its colours and unit choice from the same place as everything else, and keep falling back to the built-in resource colours when no custom colour is set.

Today the scale view takes three values from config.AppSettings. The zoom-in and zoom-out bitmaps are built from layer drawables whose zoom_button_background layer is tinted with AppSettings.getThemeColor for ZoomButtonBackground. The background rectangle drawn while dragging uses getThemeColor for ZoomBarBackground. Each call falls back to the matching Colors resource. Where the button positions are worked out, nauticalUnits comes from AppSettings.get(getContext()).usesNauticalUnits(). The problem is not in how the view draws. It reads from a settings class that is being retired. The settings AppSettings that remains looks like it will only hold pending FCM topics and the map feedback prompt flag. Several other settings already read through SettingsStore.

The plan is to point the view at SettingsStore. The colours come from getCustomColor with the ThemeColorKey entries ZoomButtonBackground and ZoomBarBackground, still with the ContextCompat resource colour as the default. Nautical units come from SettingsStore.getMapType(context).isNautical(). I considered keeping a thin forwarding method on the old class, but the other callers are being switched straight to SettingsStore. A shim would keep two ways of reading the same setting. The ordinary Android imports, the bitmap building and the drawing code all stay as they are.

The riskiest part is units. Before, units were their own boolean. Now they depend on the map type. I need to check that isNautical() gives the same answer the old usesNauticalUnits() gave for every map type, and what getMapType returns when nothing is stored, so that a fresh install does not switch units without warning. For colours, I should make sure getCustomColor returns the given default when the key is missing, and that the ThemeColorKey names line up with the keys the old getThemeColor read. Otherwise colours already set by users are lost. The button colours are read once, when the bitmaps are built, so a later button colour change is only picked up when the view is built again, as it is now.

Every other use of config.AppSettings needs the same switch, and the remaining references need a look before that class can go. A test should pin three things: a stored custom colour tints both zoom buttons and the drag bar; the resource colours apply when nothing is stored; and nautical units follow the map type, including the default when no map type is stored.